Finishing a route should not be offered from the route screen's options menu; that path should go away. The finish-route confirmation should also ask one fixed question instead of a message that changes with the number of pending dispatches, so the confirmation always reads the same.

Right now `onOptionsItemSelected` in RouteMainActivity handles `R.id.finish_route_option` by calling `showFinishRouteDialog()`. That dialog reads `mRouteViewModel.getOnRouteDispatches().size()`. When the size is above zero it uses the `text_finish_route_with_pending` plural with the count; otherwise it uses `text_finish_route_question`. I'm dropping the menu branch so that item no longer reaches the dialog. Unhandled ids still fall through to `super.onOptionsItemSelected`, which hands them to the visible tab. I'm also fixing the message to `text_finish_route_question`. The pending count probably depends on whatever the view model has loaded at that moment, so it is not a reliable thing to show.

The `mIsFinishingRoute` early return stays, and so do the accept button that leads to `finishRoute()` and the cancel button. `showFinishRouteDialog` still needs a caller from another entry point, so I need to check it isn't left dead. The menu XML entry and the plural resource probably need cleanup too. A test should check that the dialog shows the fixed question whether pending dispatches exist or not, and that it still won't open while a finish is in progress.